The code calls the null-check and equality helpers through `v2.j_2.e` and `v2.j_2.a`. The names are unclear, so it is hard to tell what they do from reading. These calls should use the standard Kotlin intrinsics instead, so their purpose is obvious and the same everywhere in the project.

In `SelectableItemContent`, the item lambda checks `scope` with `v2.j_2.e(scope, "$this$items")`. The layout block writes the composite key hash only when `composer.O` is set or `v2.j_2.a(composer.I(), hashCode)` is false. The names tell nothing. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality check. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I am not adding a local wrapper, because that would just be one more unclear name. I am also not switching to `Objects.equals`, which would make this code differ from the rest of the project. The argument order and the message strings stay exactly as they are, so behaviour should not change.

The same swap is needed in every file that uses these helpers. That includes the model classes' constructors and `equals` methods, `ObserverHandle`, `MoonPagerPage` and `ReminderSettingsScreenKt`. Afterwards I still need to check whether anything else uses `v2.j_2`. If nothing does, it can go.

A test should confirm three things:
- Passing a null `scope` still throws, and the message names `$this$items`.
- The key-hash setter still runs only when `composer.O` is set or the stored value differs from the hash, including when the stored value is null.
- The `equals` results of the data classes stay the same.